Address types and order types are passed between screens and to the server as bare integers. HomeFragment sends addressType 1 for the hospital picker and refuses order type 8 while home care is off. Readers have to guess what these numbers mean, and nothing keeps the screens agreeing on them. Every screen should refer to these codes by shared, named values, with no change in behaviour.

In HomeFragment the hospital picker launches ChooseCommonAddressActivity with addressType hard-coded as 1. The order button refuses with a "敬请期待" toast when orderType is 8 and mVM.isOpenHomeCare is 0. The receiving screens read these same codes as raw literals too. ChooseCommonAddressActivity maps 1 to hospital, 2 and 4 to start point, and 3 and 5 to destination. OrderCreateActivity switches on order types 0 to 8 and routes address results by 1 to 5. ChooseAddressVM sends status 1 for home and 2 for hospital. Because nothing ties the sender's 1 to the receiver's 1, a typo would fail silently. I'll put named values in the existing Constant class in data.api and use them everywhere, rather than an enum. An enum would force conversions at every Intent extra and server parameter that already carry an int.

The numeric values must stay exactly the same. In particular HOSPITAL_ADDRESS has to be 1 and ACCOMPANY_HOME_CARE_ORDER has to be 8, or the picker and the toast gate will change behaviour. Since the new names replace case labels in OrderCreateActivity's switch, they must be compile-time constants. A test should check the numeric value of each constant and confirm that type 8 is still refused when isOpenHomeCare is 0.